The in-memory answer repository in single-mode topics v3 calls collection helpers through an unclear alias, `f.z.i_2`, with methods named `i` and `f`. Nobody can tell what they do. They should be readable calls to the standard Kotlin collection functions, with the same behaviour, so the code can be understood and maintained.

`InMemoryAnswerRepository` imports `f.z.i_2`. `findAll()` returns `i_2.i(answers)`. `findLast()` returns null when `answers` is empty and otherwise returns `i_2.f(answers)`. The sibling v1 `InMemoryAnswers` uses the same pattern and is being moved to `CollectionsKt.toMutableList` and `CollectionsKt.last`. That makes it very likely `i` is a copy into a mutable list and `f` is last-element. So I point the import at `kotlin.collections.CollectionsKt` and call `toMutableList` and `last` by name. I keep the empty check in `findLast()`, because `last` throws on an empty list and the comment says null is returned instead.

The same aliases turn up in many other files, under other package prefixes and other one-letter names. Those files need the same treatment, each matched to its real function. A test should check three things: `findAll()` returns a copy whose later changes don't reach the repository, `findLast()` gives the most recent answer, and `findLast()` gives null when the repository is empty.